The end action bar panel in the video room has controls for leaving the room, the camera and the mic, but no control for shrinking or minimizing the conference view. Users want a reduce button in that bar so they can shrink the call while staying in it. The screen code that inflates the panel must be able to reach this button the same way it reaches the other controls.

VideoroomkitPanelEndBinding is the view binding for the end action bar. It holds the root LinearLayout and the camera and mic ToggleButtons. Its bind method looks up each child by id with ViewBindings.findChildViewById and leaves the missingId block when a lookup comes back null. After that it throws a NullPointerException naming the missing resource. Nothing in the binding exposes a reduce control. Fragments such as ScreenShareFragment reach the controls through binding.videoroomkitPanelEnd, for example to set videoroomkitEndActionBarTbMic.isChecked, so a new button has to be a field here as well.

I'll add a non-null ImageView field, videoroomkitEndActionBarReduce, and a matching constructor parameter. In bind I'll look it up by R.id.videoroomkit_end_action_bar_reduce, following the same null-check pattern as the other views. That makes the view required: any layout variant for this panel without that id will now fail at bind time with the missing-view exception. I still need to confirm that the layout XML declares the view in every configuration.

A nullable field would be the looser choice. I'm not taking it, because every other control here is required and callers should not need null checks. Anything that calls the constructor directly has to pass the extra argument. A test should inflate the panel, check that the reduce view binds, and check that the missing-id exception appears when the view is absent.